In the friend-request list, a pending request sometimes shows up grey and looking already accepted after scrolling, because a reused row keeps its old appearance. Pending requests should always show the normal accept button, so users can tell which requests still need action.

In onBindViewHolder of AddMessageAdapter, the accepted branch restyles acceptView: it sets the text colour to c_999999 and the background to im_unadd_friend_btn. The pending branch only attaches a click listener to acceptLayout. RecyclerView reuses view holders, so a holder that last showed an accepted request keeps the grey style when it is rebound to a pending one. The fix is to have the pending branch set everything the accepted branch changes: the text back to friend_accept, the colour to white, and the background to the red 0xFFFF3D55, which is probably the layout's default. The accepted branch probably also changes the text; I should check that the two branches now restyle the same set of properties.

I could instead reload a drawable resource, but the default red may only exist as a colour in the layout. Setting the colour directly matches it without adding a resource. I should still confirm the value against the item XML. A stale click listener works the other way round too. If the accepted branch does not clear the listener, a recycled accepted row might still respond to taps, and that is worth checking. A test should bind an accepted item and then a pending item to the same holder, and check the text, colour and background.